The plate touch and drag listeners still point at the old board class, TaiXiuPanel2, and use its offsetX/offsetY names. The board type has been renamed, so these listeners need to follow. Dragging the dice plate should keep working exactly as it does now.

BoardTouchListener holds a TaiXiuPanel2 and, on touchDown, stores the grab point in board.offsetX and board.offsetY, brings plateImage to the front and clears TaiXiuPanel's inputBlocked. BoardDragListener then moves plateImage by the distance from that point. TaiXiuPanel now declares its plate as a PlatePanel, and the grab-point fields on the board are named dragX and dragY. That frees offsetX and offsetY from being confused with the panel's own offsetX/offsetY, which TaiXiuPanel still declares. Its own drag grab point is kept in the new touchX/touchY. So the touch listener has to take a PlatePanel and write dragX/dragY. The drag listener reads those same fields and needs the matching change. Otherwise the grab point would be lost.

Nothing else in touchDown changes. It still brings the plate to the front and still clears inputBlocked. A check should confirm that grabbing the plate anywhere and dragging it moves it without a jump. It should also confirm that dragging past the reveal bounds still shows the result once.